A PolicyTimePeriodExpression with a TimeOfDayMask gives the wrong answer. A date such as 2005-05-13T10:30:00Z is not reported as inside a 09:00–17:00 mask. The mask should be checked against the time of day on the tested date, so that policies with daily time windows decide correctly.

In PolicyTimePeriod, the start and end masks are evaluated into Calendars. Each is then compared directly with the tested Calendar using after(). A mask like 09:00:00 probably carries some fixed default date rather than the tested date. Comparing whole instants therefore mixes days, and the result depends on the date instead of on the time of day. I will move each mask onto the day of the tested time before comparing. I clone the mask, so it keeps its own time zone. I set it to the tested instant, then restore the mask's hour, minute, second and millisecond. Comparing fields by hand would lose the time zone conversion; cloning and setting millis keeps it. I still need to check that the mask's zone matches how the DateTimeConstant is read, otherwise "the day" may shift.

The wrap-past-midnight branch keeps working. With both masks on the same day, a 22:00 start still comes after a 06:00 end. The normal window stays start ≤ time ≤ end. A test in ExpressionCreatorTest should pin 10:30Z as inside 09:00–17:00 and 18:30Z as outside.